The trading screens that use the pull-to-refresh list, including the revoke-order fragment, call it through one-letter methods such as i(), a() and o(), and pass mode values from a class named k. Nobody can tell what these calls do without digging into the library. Callers should use the library's readable API instead, so the code is understandable and safe to maintain.

In RevokeOrderFragment the list setup casts listView.i() to ListView before setting the RevokeOrderAdapter. It then passes k.PULL_FROM_START to one overload of a() and a RevokeRefreshListener to another overload of a(). Because the overloads share one name, the argument type is the only clue to which setter runs. The pull-to-refresh package is being given descriptive names, so this fragment has to move to them along with the other callers. The calls become getRefreshableView(), setMode with PullToRefreshBase.Mode, and setOnRefreshListener. Since getRefreshableView() already returns a ListView, the cast goes away, and so do the ListView and k imports.

Behaviour has to stay the same. The adapter, the PULL_FROM_START mode, the refresh listener and their order before viewPrepared and lazyLoad all stay as they are. The other callers need the same treatment: the OTC deal and revoke fragments, DealPanel, ListAnimationListener and PullStateListener. That includes onRefreshComplete, OnPullEventListener and State, plus the renamed SlideExpandableListAdapter. RevokeRefreshListener probably implements the old refresh interface too and still needs a look. A test should check that the list gets the adapter, allows pulling from the start only, and calls the listener when refreshed.